The calculator screens hide the soft keyboard, before computing, through an unclear helper called `g_2.a` from package `f.e.a.p`. Nobody can tell what it does from the name. The screens should call the QMUI library's keyboard-hiding utility directly, so the intent is readable and the same on every screen.

In TrapezoidActivity, `calculate()` posts a block to `tb_layout_top`. The block's first step is `g_2.a(tb_layout_top)`, called before `fillModelAndCheck()` and `model.calc()`. Judging by where it sits, it probably dismisses the keyboard. The name says nothing about that, and it comes from an odd package. The project already depends on QMUI, and QMUI has `QMUIKeyboardHelper.hideKeyboard(View)`. Calling that with the same view is the clearest fix. I'll still check that its behaviour matches `g_2.a`, since I'm only going on the context.

The same call appears in Ellipse, Cylinder, Circular, Rectangle, CircularCone, RegularPolygon, RightTriangle, Diamond and Cube, and in FieldsCalcActivity. Each one gets the same import swap and call swap, passing the same view it passes today. Ordering stays as it is: inside `post` blocks where they exist now, and directly in click listeners in Rectangle and RightTriangle. After that I need to check that nothing else still imports `f.e.a.p.g_2`. A quick manual check on a device or emulator should confirm the keyboard closes before results appear.